CallbackAdapter's switch has variants 8 and 9, the project-dashboard route and the nav-item route, tucked among unrelated callbacks. That makes the two routing actions hard to find and reuse. Each should be its own readable action, with the same behaviour as now.

Today CallbackAdapter picks a body by variant. Case 8 casts the value to ProjectChoice, null-checks it with getClass, builds "dashboard/" plus the choice's id and passes that string to callback. Case 9 casts to NavItem, null-checks it and passes the item's id straight through. Both return Unit.INSTANCE. I want each in a small standalone class that implements oj1 and holds the OneArgLambda callback. This follows the way ComposeLambda2 variants are being cut out. I'm not adding named methods inside the adapter, because that would leave the callers tied to the variant number.

The bodies must stay exactly as they are: the same null-check order, the same route string, no trimming of the id. In the adapter I leave a comment where the two cases were. Every place that builds a CallbackAdapter with variant 8 or 9 still needs checking. Those sites probably have to switch to the new actions, or they would fall through to a different branch. A test should check that a ProjectChoice with a given id produces "dashboard/" plus that id, that a NavItem produces its bare id, and that a null value still throws.